Several screens clear system notifications by passing bare numbers such as 101, 102, 103 and 104 to NotificationManager.cancel. If the code that posts those notifications ever changes an id, the matching cancel calls silently stop working. Each cancel should be tied to one shared definition of the id it clears.

In this fragment, the branch that handles a pending deal request sets spAgreement.saveDealRequest(false) and then cancels notification 104 with a literal. The same literals appear elsewhere: 101 in NewContactActivity and NewContactRecyclerView (the latter tagged with the user id), 102 in TodoItemMainActivity, 103 in MessageAlertMainActivity, and 104 in OrganizationMainActivity. A cancel only works if its id matches the id used when posting, so each of these numbers has to stay in sync by hand with the posting side.

Posting probably happens in or near IMReceivedMsgObservable, so I'll give the ids named constants there: ID_ADD_USER, ID_TASK_NOTICE, ID_REMIND_NOTICE and ID_ADD_USER_RESULT. Every cancel call will reference them, and the posting code should use the same constants, which I still need to confirm. Behaviour shouldn't change, so each constant must keep its current value. A test can check that the constants equal the old numbers and that opening each screen clears its notification.